The contact-support view model, like the other help, FAQ and booking view models, depends on unclear types named g and b0 from a com.microsoft.clarity package for its bindable loading flag and its LiveData fields. This makes the code hard to read and ties the view models to an unrelated library. The view models should use the standard data-binding delegate and MutableLiveData, and keep the same loading and error behaviour.

ContactSupportViewModel declares isLoading as a @Bindable property delegated to g(true), with a private setter. It creates _loadingData and errorMessage as b0 instances, and sendQuery returns the result of asLiveDataOnViewModelScope cast to b0<BaseResponse>. Nothing in the class explains what g or b0 are, and they come in from a com.microsoft.clarity package. I will swap in bindingProperty from skydoves bindables for the delegate and androidx MutableLiveData for b0. That keeps the behaviour the same: isLoading still starts as true and stays privately settable, and errorMessage keeps its public, mutable type. I am keeping the cast on the return value rather than changing sendQuery to return LiveData. Callers probably depend on the mutable type, and loosening it would ripple into them.

The same replacement has to happen in GiveUsFeedbackViewModel, GetHelpViewModel, FAQViewModel and MyBookingReviewViewModel. In MyBookingReviewViewModel the annotation target also changes to androidx Bindable. The onError callback still calls errorMessage.l(...), and probably _loadingData.l(...) as well. I need to check that an l extension exists for MutableLiveData, because the replacement type might not provide it. A test should confirm three things: isLoading is initially true, sendQuery returns a MutableLiveData, and onError sets loading to false and puts the message on errorMessage.